On the "my engagements" screen, once a load comes back empty, the list stays hidden behind the "no data" layout even after the user returns with engagements to show. A later page made up only of ended engagements wipes out the rows already on screen. A network error leaves the progress dialog up and the list stuck loading. The screen should show what it has and recover from errors.

Today the handler in MyEngagementActivity treats msg.obj this way. A non-empty list replaces or appends rows (what 0 or 1) and notifies the adapter. Anything else, null or empty, hides autoListView and shows my_engagement_no_data_layout. Nothing ever sets them back, so after one empty result the list stays hidden even when a later reload brings items. Also, a second page whose items the analysis step drops comes back empty and triggers that same hide branch, even though rows are on screen. The error listener only shows a toast, so progressDialog keeps spinning and autoListView never gets onLoadComplete.

I show the list and hide the no-data layout whenever items arrive, rather than resetting visibility somewhere in the reload path, because the handler is where the outcome is known. An empty but non-null list while list still holds rows now only calls onLoadComplete, so the list can keep loading. Null, or empty with nothing shown, still falls to the empty layout. In the error listener I dismiss the dialog and call onLoadComplete, the same way a reply ends loading. A test should start with no engagements and confirm the empty layout. It should then add six ended and six upcoming engagements and come back to the screen. It should check that six rows show with the list visible and the empty layout gone. Scrolling to the end should reach the full-load footer while the six rows and the list stay visible.